The audio upload code has stopped compiling against the message class's current API, because assigning to `message.data` no longer resolves. Audio messages must still be stored with their local path before upload, then sent with the remote url once upload finishes.

`AudioUpload` writes the serialized `TableIMData` into the message by assigning `message.data` in two places. The first is when there is no local copy: the message is stored through `MessageRepository.handle` before the upload starts. The second is after `SliceUploadUtil` succeeds: `audioId` is swapped for `uploadBean.url`, `message.body.data` is refreshed from `message.customData`, and the message is queued. Kotlin probably no longer treats the message's setter as a `data` property, perhaps because the getter and setter don't pair up. So the assignment fails.

I could restore a property on the message class. But the other call sites (`ImageUpload`, `TableUtil.getImDao()`, `getReference()`) are moving to explicit accessor calls, so I'll call `setData(...)` here too, for consistency. Order still matters. `setData` has to run before `message.customData` is read, or the body would carry the local path. A test should pin two things. First, the message queued after upload has the remote url in its body data. Second, when there is no local copy, the message is stored before upload with the local path.